In the create-post screen, the audio/video attachment preview calls the player view's resize mode with the bare literal 0. A reader can't tell what mode that means. The call should state the intended mode by name, with the same behavior as now, so it is readable and not brittle.

In CreatePostFragment, where an attachment preview is set up, the code sets postItem.rootLayout visible and hides containerLayout. It then calls postItem.playerView.setResizeMode(0) before showing the controller. The 0 only makes sense if you know ExoPlayer's resize mode values. I expect 0 maps to AspectRatioFrameLayout.RESIZE_MODE_FIT, which keeps the media's aspect ratio inside the view. That is the natural choice for a preview, but I still need to confirm the mapping against the ExoPlayer version in use before I swap the literal for the constant.

The fix is to import com.google.android.exoplayer2.ui.AspectRatioFrameLayout and pass RESIZE_MODE_FIT. If the mapping holds, behavior is unchanged. I'd rather use the library constant than a local one, because the library owns those values. This matches the cleanup done elsewhere, where magic numbers become VERSION_CODES and R.styleable names. There are no edge cases beyond confirming that mapping. A simple check would be that the preview still letterboxes non-square media and does not crop or stretch it.